The sentry turret tests miss several behaviours. Nothing checks that turrets stop at glass unless turretShootsGlass is 1. Nothing checks that, with serenadeWhenSeen 1, an Oracle turret behind a wall does not join the serenade. Nothing checks the new defective turret, which comes from smelting a turret: it should aim but never fire. Worse, a test that changes a setting can have it overwritten by the world's settings on its first tick. These behaviours need tests that pin them down, and the tests must keep the settings they choose.

Today the setup gets the Minecraft instance, world and player and goes straight to building the floor. The first game tick therefore happens inside the test's own tick calls. According to the comment I am adding, that first tick reads the world's settings. Any mod_PortalGun field a test sets before ticking, such as turretShootsGlass or serenadeWhenSeen, could be reset under it. I tick once in setup so later assignments stick. The same tick goes into the devices and shot tests for the same reason.

For glass, I extend the existing range test rather than write a new one. I put a block at (0, 64, 5), which the comment treats as glass, between the player at the origin and the turret at z 10, and set turretShootsGlass to 0. After 20 ticks the turret must still have the player as its target and the aim achievement must fire, but health must still be 20. Then I set turretShootsGlass to 1 and tick 20 more. Now the block must be gone, with world.a returning 0, and health must be below 20. Together the two checks prove the setting decides whether glass stops bullets, not just that turrets can hit someone.

For the serenade, sing() now only counts a turret as singing when serenadeWhenSeen is not 1 or nothing lies on the ray from its eye to the player. It also only awards portal_wifeSerenade when the turret itself is singing and the choir reaches four. That second guard matters: before, a turret with no player in range could reach the cast with a null player once four others were singing. I set serenadeRange to 20 and put a two-high wall at x 3 next to the first turret at x 2. Three more go at x 4, 6 and 8, all Oracle since differentChance is 1. A fifth goes at (18, 110), far outside 20, so it cannot fill the choir. With serenadeWhenSeen 1, after two ticks the hidden turret must not be singing and no serenade achievement may be given. With serenadeWhenSeen 0 and two more ticks, the serenade must come. Afterwards I put serenadeRange back to 75 so the collision half of the test is unaffected.

For the defective turret, the item now places a defective turret when its damage is 2. That check comes before the Oracle roll, so a defective turret is never the Oracle. The item's icon lookup returns PortalTurretDefective for damage 2, and a defective turret that dies drops an item of damage 2. The entity's shooting branch is skipped while defective is set, but aiming still runs. Smelting must also give a turret of damage 2; that recipe is registered elsewhere and needs a look.

The new test reads the smelting result for the turret item. It checks that the result's damage gives the defective icon and that damage 0 does not. It then uses the smelted stack on the top face of (18, 63, 100), with the player ten blocks away at health 20. I take the newest entity from loadedEntityList as the turret. After 20 ticks it must be defective, its target must be the player, and health must still be 20.

One edge case remains: the turret should be found by a lookup that does not depend on list order. For now, the newest entity is the one just spawned, and that is enough.